The completion listener for VideoCompress's preview is named VideoCompletionListener2. The trailing "2" implies a second variant and tells readers nothing. It should get a plain descriptive name so the listeners package stays readable. Playback behaviour must not change.

VideoCompress wires three listeners onto its videoView: VideoPreparedListener, VideoErrorListener and VideoCompletionListener2. That last class rewinds and pauses the preview when it reaches the end, so pressing play starts it again. Its name is the only one of the three carrying a numeric suffix, and the suffix conveys nothing. Renaming the class to VideoCompletionListener matches its siblings. The alternative is to fold the behaviour into an anonymous listener inside the activity, but that would break the pattern the other two listeners follow.

The class body, its public activity field and its constructor taking a VideoCompress stay the same. Only the class and constructor names change. In this activity I have to update the import and the setOnCompletionListener call. Other activities may also reference VideoCompletionListener2, or may already use a class named VideoCompletionListener, so I need to search the project before renaming to avoid a clash. A build is the main check. A test, if any, should confirm the preview still rewinds and pauses on completion.